The metadata test class is supposed to check only the files the code names: mod metadata, mixin configs and the language file. One test in it, though, asks whether live blocks and entity types carry the mod's tags. That needs the game's registries and loaded tags, which makes it a behaviour test in the wrong place. Keep this class about resource files. Tag coverage should come from tests that exercise the rules the tags drive.

Right now theGameReadsTheModsTags reaches into Blocks, EntityTypes and the tag constants on TopsyTurvy. It checks that dirt needs a shovel, that diamond ore is fist-only, that ancient debris keeps vanilla mining, that wheat is an inverted crop, that zombies learn to swim and cod breathe air, and that stone is not in the shovel tag. This is the only test in the class that needs game classes rather than plain JSON parsing. It only proves that tag membership resolves, not that any rule uses it. I'm removing it from here, along with the three imports it alone needed, and narrowing the class comment so it no longer mentions tags.

I'm not moving the test somewhere else as-is. The same tags are better pinned through the behaviour they control. The shared-rules test already checks diamond ore harvesting with and without a pickaxe. For ancient debris I'm adding a check that break speed stays at the given 6 and that an empty hand cannot harvest it, instead of asserting only that harvesting succeeds. Dirt already has a break-speed check with a pickaxe, and the loot test will check both a ripe and an age-3 wheat crop. I still need to look at whether the swimming-zombie and air-breathing-cod tags have an equivalent behaviour test. If they don't, that coverage is lost, and a test driving those rules should be added.